Card positions across the layout and gameplay code use our own `geom.Offset` type. Code written against libGDX's `Vector2` cannot use them without converting back and forth. Positions, drop targets and sprite vectors should use libGDX vector types throughout, so the parallel geometry type disappears and these classes line up with the framework's math API.

In MoveHelper, when a selection is dropped onto a tableau column, I record a Move and then ask `slots[tableauIndex].computeDropPosition()` for the destination. That value is held in a local typed as `Offset`. TableauColumn is switching its `dropPosition`, `origin` and the return type of `computeDropPosition()` to `Vector2`, so this local no longer type-checks. It has to become `Vector2`, and the `geom.Offset` import has to give way to `com.badlogic.gdx.math.Vector2`. The value is only read through its x and y fields, which both types expose, so I see no need for any adapter or conversion method.

The TableauColumn doc says `computeDropPosition` returns the shared `dropPosition` instance. Anything downstream that keeps `dest` must still copy it, and the type swap doesn't change that. CardSprite, ActorTrack, FoundationPile and CardStackLayout move together, and other callers probably still need a look. A test should check that a drop lands the cards at the computed x and y, as before.